The injector for CommonLotteryStandardDrawSelectionFragment implements a member-injection interface imported from an unclear package `h` as `b`. Other injectors name the same contract inconsistently. It should implement Dagger's MembersInjector so every injector shares one consistent, recognizable contract.

Today CommonLotteryStandardDrawSelectionFragment_MembersInjector imports h.b and declares that it implements b<CommonLotteryStandardDrawSelectionFragment>. Sibling injectors refer to the same contract in several ways: h.b, h.MembersInjector, or inject.MembersInjector. The registry in ServiceMapModule keys its map on Class<?> and holds h.b<?> values. All of these point at one member-injection interface, so I am switching this class to dagger.MembersInjector. I am doing the same across the other injectors and in the provideServiceMap signature, so the types still line up when they are put into the map. The fix is to change the import and the implements clause. The static setters and the field-to-method naming quirks described in the class comment, such as injectPickerCallbacks setting lotteryItemFactory, stay as they are.

I still need to check that every place handling these injectors uses the new type, including the remaining unseen files, Provider imports and the MembersInjectorRegistry constructor. Old h/inject references must not linger. A build is the real test. Beyond that, a quick check that the injector instance is accepted where the map expects dagger.MembersInjector<?> is enough.